The view helper class is hard to read and maintain. Its lifecycle-scope helper hand-builds and caches a coroutine scope with a compare-and-set retry loop and calls whose names say nothing, instead of using the scope the lifecycle library already provides. The child-view lookup's name does not say that it searches by id. The interface that supplies an input hint to an editor has an unclear name and method. I want this class to read plainly and to rely on the standard lifecycle scope, with behaviour unchanged: one cached scope per owner, and the same hint lookup. Callers should only need to update names.

Today `getLifecycleScope` checks `owner` for null. It then reads an `AtomicReference` held in `lifecycle.a_5` and returns the scope stored there if there is one. Otherwise it builds a job from `wc.a_2.a()`, combines it with `q_2.a.h0()`, and wraps the result in a new `LifecycleCoroutineScopeImpl`. It spins on `compareAndSet` until it either stores that scope or sees that another thread stored one first; in the second case the outer loop rereads and returns the winner. Only the winning thread then calls `fd.h_2.s(...)` with an `androidx.lifecycle.j_2`. That probably ties the scope to the lifecycle, but the names don't make it clear. There is also an unused `defaultDispatcher` local, declared twice. All of this looks like what the library's own lifecycle-scope extension does, so keeping a private copy only adds risk.

I'll keep the null check on `owner` and return `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner)`. I'm not porting the loop to readable names because that would still duplicate library logic we don't own. The extension probably returns the general `LifecycleCoroutineScope` type, so I cast to `LifecycleCoroutineScopeImpl` to keep this method's signature for callers. I still need to check that the library always returns that implementation, or the cast will fail at runtime. Once the loop is gone, the `AtomicReference` and `Lifecycle` imports are probably unused and can be cleaned up. The view-model helper elsewhere gets the same treatment, moving to `viewModelScope`, so both scope helpers follow one approach.

The renames are mechanical. `findViewInChildren` becomes `findChildViewById`. Its comment stays: it searches only the subtrees of the direct children, not the view itself. Every caller has to move to the new name. The hint interface `n2_2` becomes `WithHint`, with `getHint()` in place of `a()`. Classes that implement it must rename the method, or the `instanceof` check in the hint walk will stop matching them. The walk keeps its behaviour: it climbs parents while they are `View`s, copies the hint from the first matching ancestor into `editorInfo.hintText`, and stops there.

Tests should check that repeated calls for one owner return the same scope instance. With many threads racing on a fresh owner, every thread should get that one instance. The hint test should confirm that the nearest `WithHint` ancestor's hint reaches `editorInfo.hintText`, and that the walk ends at a non-View parent. For `findChildViewById`, a test should show that a match on the view itself is not returned while a match deeper in a child's subtree is.